The email-us screen has two gaps. When a message fails to send, nothing is reported back, so the UI never learns the send is over and the user gets no failure feedback. Uploading a photo with no file should quietly do nothing instead of attempting an upload.

Right now `uploadPhoto(File file)` goes straight into building the request from the file, using DEFAULT_ID for the order ids when no product is selected. A null file would probably fail while building the request. A plain early return when `file` is null is the smallest guard, and the caller then has nothing to do. In `sendMessage`, the success path calls `onMessageSent`, which presumably notifies the interactor. The error lambda only wraps the error with `NetworkErrorMapper.wrapError` and logs it through `LogFrameworkStarter`. Its comment says plainly that `onEmailSent` is not called, so the interactor is left waiting.

I'll keep the logging and add `interactor.onEmailSent(false)` after it, and update the comment. This reuses the existing callback and needs no new error channel. The interactor's handling of `false` still needs a look. Tests should pin down that a send error leads to `onEmailSent(false)` exactly once, and that a null file triggers no upload.